The video delete and update callables in the DAO layer still call opaque single-letter methods (c, e, o, k) and return a cryptic bb.h_2 type. Anyone reading the code cannot tell it's a Room transaction. They should read as the standard Room and Kotlin API, so the code is understandable and matches the other DAO implementations.

DeleteVideosCallable opens something with database.c(), calls deleteAdapter.e(videos), calls database.o(), and returns bb.h_2.a. It then calls database.k() in a finally block. Its own comment already says o() happens only after e returns and k() always runs, so the shape is a Room write transaction. Mapped that way, c is beginTransaction, o is setTransactionSuccessful, k is endTransaction, e is handleMultiple on the deletion adapter, and bb.h_2.a is Unit.INSTANCE. The new playlist and folder DAO implementations use exactly those names. I'll rename the calls, switch the Callable type to Callable<Unit>, and import kotlin.Unit, keeping the try/finally structure unchanged.

UpdateVideosCallable has the same pattern and needs the same rename, and its class comment needs updating to the new names too. Other callers that depend on the Callable's result type probably need a check. A test should confirm two things. On a successful call, the transaction is marked successful and ended. If handleMultiple throws, endTransaction still runs and setTransactionSuccessful is never reached.